The main screen's source no longer compiles against the current Android SDK. The two places that show the city-change prompt and the GPS hint popup anchored to the main layout report an ambiguous method call. The build should pass again, with both prompts still appearing centred on the main layout.

Both prompts are ClearCachePopup instances, which probably extend PopupWindow. Each is shown with showAtLocation, passing findViewById(R.id.ll_main) as the anchor. In newer SDKs findViewById is generic and returns a T bounded by View. PopupWindow also has a showAtLocation overload that takes an IBinder token. So the compiler can infer T as something that is both a View and an IBinder, and it cannot choose between the two overloads. Nothing about the runtime behaviour is wrong; the source simply stopped compiling.

The smallest fix is an explicit (View) cast at both call sites, which pins the View overload. I could instead store the anchor in a local View variable first, but the cast keeps the edit local and leaves the surrounding logic alone. That logic includes the dialogClickListener wiring, the pendingAction reset and the try/catch. Gravity.CENTER and the 0, 0 offsets stay as they are. Other showAtLocation or showAsDropDown calls in the project that take findViewById directly probably hit the same error and still need a look. A test only has to confirm that the build compiles and that both popups still appear centred over ll_main.